The recent-airport use case returns its list stream as an opaque `ti0.h_2` type. The repositories and DAOs it sits beside are moving to the readable RxJava 3 types. This file should expose the same stream as a plain `Flowable<List<GalveTix>>`. That keeps callers and the repository contract consistent and the signature easy to read.

`TeldeDorUseCase.observeTeldeDor` builds on `teldeDorSearchRepository.recentSearches`, maps saved searches to IATA codes, and returns the result typed as `h_2<List<GalveTix>>` via the `ti0.h_2` import. The repository interface is changing `recentSearches` to `Flowable<List<GalveTixSearch>>`. The use case's declared return type should follow, otherwise the signature names a different type from its source. I am only swapping the import for `io.reactivex.rxjava3.core.Flowable` and updating the return type. The chain body, including the `D` operator call and the selection-before-take(5) behaviour described in the doc, stays untouched. Other migrated files, such as `BoundDBProvider`, also keep their short operator names like `q0` and `S`.

Anything consuming `observeTeldeDor` should still compile against the new type. That probably needs a build-wide check, since other callers are migrating in parallel. A test should pin down two things. It should confirm the stream still excludes the selected airport. It should also confirm it still caps the list at five entries.